The request layer's names mislead. The integer every request carries and hands to every callback is called `timeout`, but it identifies the request and sets no time limit. The boolean passed through to `onSuccess` is named `faile` or `keepBody` depending on the class, and the callback type lives in an odd package. The goal is names that say what these values mean, with no change in behaviour.

In `RequestCall.execute`, `params.timeout` goes to `callback.onRequest` and into the okhttp `app.net.callback.ResponseCallback`. From there it flows into the delivery tasks, where it is already called `requestId`. Nothing treats it as a duration, so `timeout` on `BaseRequest` and its subclasses (`GetRequest`, `PostRequest`, `MethodRequest`) should become `requestId`. The boolean second parameter is `faile` here and `keepBody` in `ResponseCallback` and `ResultDeliveryTask`. It only ends up as the third argument of `onSuccess`, so I will name it `isAsync` in every class.

I will also move the abstract listener from `app.net.callback2` to `app.net`. That means updating imports and the fully qualified references in `HeadersDeliveryTask`, `ResultDeliveryTask`, the dispatcher, the decoder-side class, and probably other callers I still need to check. The okhttp-side class keeps the same simple name, `ResponseCallback`. So `RequestCall` must keep referring to it by its full name to avoid a clash with the imported listener type.

Behaviour stays identical: `ResponseCallback.DEFAULT` is still used when the callback is null, and `onRequest` still runs on the calling thread before enqueue. A test should check that the value given as `requestId` reaches `onRequest`, `onHeaders` and `onSuccess` unchanged, and that the flag reaches `onSuccess` as passed.